The swipe modal header binding, like several sibling binding classes, uses short names whose meaning is unclear: N() for the pending-bindings check, l() for the bind pass, and helpers like y0.f.h, y0.f.f and y0.e_2.d for padding and text size. Readers can't tell what they do or whether they properly override the data binding base class. I want the header binding to use the standard data binding names for the override points, the SDK-version check and the padding and text-size adapters, with the header looking and behaving exactly as it does now.

Right now SwipeModalHeaderBinding declares N(), which returns true when mDirtyFlags is non-zero, and a protected l() that runs the bind pass. That pass sets the root background, padding on the root, the back button, title and subtitle colors, sizes and visibility, the divider visibility, and text alignment behind an SDK check written as ViewDataBinding.y() >= 17. The problem is that none of these names say what they are. Nobody can tell whether N() and l() really override the framework's pending-bindings check and bind pass, or which side of the root y0.f.h and y0.f.f pad.

My plan is to rename the two override points to hasPendingBindings() and executeBindings(), the names ViewDataBinding expects, and to call the androidx.databinding.adapters helpers directly. That means ViewBindingAdapter.setPaddingStart and setPaddingEnd for the root padding, TextViewBindingAdapter.setTextSize for the three text sizes, and ViewDataBinding.getBuildSdkInt() for the version gate. I'm keeping the existing bind logic and only changing names. I could add a local wrapper with readable names around the short helpers, but that leaves two names for one thing. Using the library adapters means anyone who knows data binding can read this class without a lookup. I'm writing the full package name at each call so I don't have to check the imports.

The main risk is getting the mapping wrong. Going by the sibling bindings, y0.f.h probably pads the start and y0.f.f the end, and y0.e_2.d probably sets text size, since it takes the size values. If I swap start and end, RTL layouts will break quietly. Because rootPadding goes to both sides here, the swap wouldn't show in this class, so I need to confirm it in the other bindings. The alignment gate must stay at 17.

The same renames have to go into the other bindings that share these helpers, so nothing still calls the short names. The class HeaderSectionBinding also moves to extend HeaderBinding, using its field names. A test should check that hasPendingBindings() is true after invalidateAll() and false once executePendingBindings() has run. It should also check that the root gets rootPadding at start and end, that the title, subtitle and back button get their text sizes, and that alignment is applied only when the SDK is at least 17.